The screen configuration matching code compares template preference IDs and priorities against bare integers such as 1, 2, 4, 5, 6, 7, 8 and 9. The same number means different things in different places: 5 is sometimes "required not" and sometimes the flicker-filtering preference. This makes the matching rules hard to read and review, and easy to break. I want every such comparison to use the named HAVi constants on `HScreenConfigTemplate`, with behaviour exactly as it is today. The video, graphics and background device code should be brought in line the same way.

Today `ConfigurationManager` compares everything about a screen config template against raw integers. The inner priority helper treats 1 as required and 5 as required-not, and a comment says so. The template validity check passes 5, 4, 9 and 6 as preference IDs. The resolution and aspect-ratio matching branches on priorities 1, 2, 4 and 5. The code that picks a preferred pixel aspect ratio and resolution reads preferences 7 and 8. The current-configuration comparison near the end reads preferences 8 and 9.

The root problem is that two separate number spaces, preference IDs and priority levels, share the same small integers. In the validity check, 5 is the flicker-filtering preference. One call down, 5 is the required-not priority. A reader cannot tell which is meant without knowing the HAVi tables by heart. A future edit could easily swap a 4 for a 5 and change the matching results without anything looking wrong.

The HAVi API already defines these values on `HScreenConfigTemplate`: REQUIRED, PREFERRED, PREFERRED_NOT and REQUIRED_NOT for priorities, and FLICKER_FILTERING, INTERLACED_DISPLAY, SCREEN_RECTANGLE, VIDEO_GRAPHICS_PIXEL_ALIGNED, PIXEL_ASPECT_RATIO and PIXEL_RESOLUTION for preference IDs. I will use those instead of adding local constants, which would only create a second copy of the spec that could drift from it. I could also restructure the matching logic into tables or enums, but that would mix a behaviour-neutral cleanup with a real change. I only want the cleanup.

The main risk is getting a mapping wrong. Each literal has to be read in its own context. In the validity check, 5 becomes FLICKER_FILTERING, 4 becomes INTERLACED_DISPLAY, 9 becomes SCREEN_RECTANGLE and 6 becomes VIDEO_GRAPHICS_PIXEL_ALIGNED. In the priority comparisons, 1 becomes REQUIRED, 2 becomes PREFERRED, 4 becomes PREFERRED_NOT and 5 becomes REQUIRED_NOT. The two-dimension matcher has its own pairing, required with preferred or preferred-not, and required-not with preferred. That pairing must stay exactly as it is, only spelled out. I will check the constant values in the HAVi classes rather than assume them. I expect them to match the old literals, and if any one does not, behaviour would quietly change.

The same cleanup is needed in the other places that use these numbers. `HVideoDeviceImpl` validates priorities 6, 15, 1 and 2. `HGraphicsDeviceImpl` validates 1, 2, 3, 6, 12, 13 and 14. `HBackgroundDeviceImpl` validates 1, 2, 3 and 6. `VideoConfiguration.getConfigTemplate` sets preferences 4, 5, 7, 8, 9 and 16 with priorities 1 or 5. Some of these IDs live on the subclasses: GRAPHICS_MIXING on `HVideoConfigTemplate`, VIDEO_MIXING, IMAGE_SCALING_SUPPORT and MATTE_SUPPORT on `HGraphicsConfigTemplate`, and KEEP_RESOLUTION on `BDVideoConfigTemplate`. I will reference each from the class that defines it, so the ID space is clear at every call site. Every caller of `ConfigurationManager.isValidTemplate` should then use the same vocabulary.

Tests should pin down unchanged behaviour. A template with REQUIRED flicker filtering should be rejected against a configuration without it. A REQUIRED_NOT interlaced preference should reject an interlaced configuration. A REQUIRED pixel resolution that is not supported should give no matches. A PREFERRED resolution combined with a REQUIRED aspect ratio should select the same configurations as before. Round-tripping `VideoConfiguration.getConfigTemplate` through `getBestConfiguration` should still return that same configuration.